When a page is missing on the server partway through a download, the download should stop and show the "Internet Required" dialog. Pages fetched before it should stay on disk, and nothing should be written for the missing page or any page after it. The home screen should remain open. Otherwise readers can end up with empty or broken pages and no sign that anything went wrong.

Today `ImagUtil.CopyStream` catches every read or write error and swallows it, and the fetch helpers print and swallow their own errors too. A failed page can therefore look the same as a good one. I am changing the fetch paths so a half-written file is removed and a file the server never answered for is left alone. The stream copy will now throw to its caller. I also need to check how the download loop in `MainActivity` reacts when one `getBitmap` call fails. It should stop at that page and not carry on to the next. The progress index passed to `publishProgress` gets offset by `downloadedArr.size()` in the same pass.

To pin this down, I am adding a test to `DownloadTest`. It serves page 7, deletes the served `8.jpg`, serves page 9 and confirms the download. It then waits until the latest alert dialog's title is "Internet Required". After that it asserts that stored page 7 exists, that neither stored page 8 nor 9 exists, and that `home.isFinishing()` is false. Checking page 9 is the key part: it proves the download really halts at the gap and does not just skip it. The test needs `assertFalse` and `java.io.File` imported. I probably also want the offline page-update tests to confirm the stored page survives, since the old file is no longer deleted before the online check.